The view-binding classes look up child views through `R.ResourceIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve and the bindings fail to compile. Every binding, including `AppBarSearchBinding`, should point at the ids the layouts actually declare. That gets the build working again without changing lookup order or error reporting.

In `AppBarSearchBinding.bind`, each required child is found by assigning an id from `R.ResourceIds` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so `id` still holds the first missing view's id. The ids are `buttonSearch`, `button_sell`, `card_view_search`, `layout_app_bar`, `layout_search` and `toolbar`. `R.ResourceIds` is not the nested class where Android places view ids. The standard one is `R.id`, and I expect that is what the layouts generate. I'll replace the qualifier with `R.id` and leave the names alone, since they have to match the layout ids exactly. Mixed styles such as `buttonSearch` next to `button_sell` stay as they are.

The same qualifier appears in many other bindings, including `AppBarAdListingBinding`, `ToolbarListingBinding`, `BadgeBinding` and `FragmentBaseComposeBinding`, so I'll sweep the whole module for `R.ResourceIds` rather than fix one file. I'll keep the field order and the labeled-break structure so the missing-view error still names only the first absent id. A test should inflate each layout and bind it successfully. It should also check that removing one view makes the error name that view's id.